The commission-sharing view model builds its request parameters and endpoint URLs through two helper classes named v2_2 and w1_2. These names say nothing about their purpose, so anyone reading the code has to open each helper to learn that one builds a parameter map and the other holds base URL prefixes. Other view models and fetchers in the app call the same helpers. The wanted result is that all these call sites refer to the helpers by meaningful names, so the request code reads clearly. Request behaviour, endpoints and parameters must stay exactly as they are.

Today this view model makes three server calls through FileUploader.get2: queryOrderByPage, queryCreditStatus and queryWorkerListByAgent, all under the agentApp path. Each URL is built by StringHelper.appendStringPair from the static w1_2.g prefix and a path. The paged order query seeds its parameter map with v2_2.i, passing workerNo and agentNo, then adds creditStatusCode, pageNum and a pageSize of 15. The names w1_2 and v2_2 give no hint of their roles. One is plainly a holder of base URL fields (g here, b elsewhere for return visits). The other is a small factory that takes key/value pairs and returns a HashMap.

The fix is a rename of the two classes to names that describe them. I'd call the URL holder ApiBaseUrls and the map factory CallbackHelper, which is the name the rest of the project is moving to. I'm keeping the class-level rename and leaving the member names i, g and b as they are. Renaming fields and methods at the same time would reach into every caller at once and make the change harder to check. I could introduce local wrappers inside this view model instead, but that would leave the same opaque names elsewhere and create two ways to do the same thing. A project-wide rename of the classes themselves is cleaner.

Because the classes are shared, every importer has to move in step, or the build breaks. That includes MyCommissionSharingVM, the worker-side CommissionSharingVM and InputStreamFetcher, including its comment that mentions the URL prefixes. The same pass also renames some unrelated opaque types, such as p_2 becoming FileOpener and StreamValueMapper, and those importers need the same care. Each import line in this file becomes a reference to the new names, and every use site follows.

Nothing in the behaviour should change. The keys, page size, endpoints, callbacks and the choice between get2 and post all stay the same. A useful check is that each request still produces the same URL and parameter map as before. For example, the paged order query should still send workerNo, agentNo, creditStatusCode, pageNum and pageSize 15 to the same path under the same base prefix. A clean compile across all modules confirms that no stale import is left behind.